The page-selection block composables still import the typography local under an alias, LocalAppTypography as LocalTypography. They also read the spacing before a block through a member-style call on the state. Both should follow the sizing package's current naming and the top-level spacing helper, so these blocks stay consistent with the rest of the UI code.

Today PageSelectionBlockBookCarousel aliases app.ui.sizing.LocalAppTypography to LocalTypography. It sizes its leading Spacer with state.getSpacingBefore(block). The sibling blocks, PageSelectionBlockTitle and PageSelectionBlockExtendedShowCase, do the same. The sizing package is moving to expose LocalTypography directly, so the alias gets in the way. The spacing lookup is becoming a function that takes the state and the block as arguments. I switch the import to LocalTypography directly and call getSpacingBefore(state, block). Every use of LocalTypography in the body keeps compiling unchanged because the local name stays the same.

Nothing else in the carousel changes. The null-or-empty header check and its gap are untouched, and so are the horizontal 20.dp padding and the Spacer itself. I still need to confirm that getSpacingBefore(state, block) is reachable from this package, possibly by import, and that it returns the same value the member call did. A screenshot or layout test should check that the top gap before the carousel is the same before and after.